The activity's track context-menu handling and track-info display use unhelpful local names: `item2` for the track picked from the playlist, `break1` for the line separator, and `trackinfo2` for the callback's info argument. The sibling player activities already use, or are moving to, clearer names. I want these names to say what they hold, matching the siblings, so the share, download, cancel, delete and info paths are easier to read and compare. Behaviour must not change at all: the same menu groups, intents, extras, dialog text and callback results as today.

Several menu groups in the context-item handler fetch the selected track with `playlist.getItem(position)` into a local called `item2`. These are group 6, which stores the item in `pendingTrackInfoItem` and calls `showDialog(3)`; the share case; group 11, which downloads and then autoplays through a PendingIntent; group 12, which downloads without playing; group 13, which cancels a download; and group 19, which deletes the cached file. Each then reads `.uri`, `.title`, `.type` or `isCacheable()` from it. The `2` suffix suggests a first item exists somewhere, but there is none. It is only noise, and it hides that every one of these locals is the track under the context menu.

The same issue shows up in the track-info builder. There, `break1` holds `System.getProperty("line.separator")` and is used to join the title, song title and the shoutcast status lines. In the nested callback class, `onTrackInfo(TrackInfo2 trackinfo2)` simply forwards to `radio.showTrackInfo(item, trackinfo2)`. I'll rename these to `trackItem`, `lineBreak` and `info`. The sibling activities use those names for the same roles: `trackItem` in their share and info paths, and `info` in another activity's `onTrackInfo`. Keeping one vocabulary across these near-parallel classes makes them easier to diff by eye.

The code suggests one alternative: pull the repeated "fetch item, null-check, use uri" step into a helper, since groups 12, 13 and 19 share that shape. I'm not doing that here. The groups differ in the checks they make. Groups 11 and 12 require `isCacheable()` and reject live streams, group 13 instead requires `audioCacheService` up front, and group 19 checks neither. They also differ in their fallback intents and in where they `return true`. A helper would risk blurring those rules. A rename keeps the control flow byte-for-byte equivalent. The odd call in group 6, `trackItem.type.isLiveStream()` with its result discarded, stays as it is. Changing it would be a change in behaviour, and it probably deserves its own look later.

Scoping matters for a rename like this. Each `AudioItem` local is declared inside its own `if` block within its case, so giving them all the same name causes no redeclaration inside the switch. I still need to check that the class has no field named `trackItem` that some case reads without qualification, because the new local would shadow it. In the same way, the callback class must not have an `info` field that the new parameter would shadow, and `showTrackInfo` must have nothing else called `lineBreak`. The intent action strings and extra keys are not touched.

The same kind of renaming is happening in the other player activities and in the playlist manager service, where `intent2` becomes `broadcast`. Those are separate edits with the same intent. This file only needs to be consistent with itself and compile cleanly, and no public signature changes. `onTrackInfo` keeps its type and its override, so only the parameter name differs.

Since nothing should behave differently, the tests should lock in the current outputs rather than anything new. The track-info text should still be the title, two line separators, then the song title when one is present, or the bare title otherwise. The shoutcast block should keep the same separators between status, listeners, peak, max and bitrate. The download intent from group 11 should still carry FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. Group 12's intent should still carry AUTOPLAY false. The delete intent should still carry FROM_URI. A successful build and the existing menu tests should be enough to confirm the rename.